The meeting tests cover only the happy paths. Job 43 books a meeting and checks that it appears in the 会议 tab's list. It never checks that the list tabs (待参加, 已结束, 已取消) sort meetings by status. Job 42 joins by a valid number, but nothing covers typing a number that no meeting has. The tests should show two things. First, a finished meeting stays out of 待参加 and appears under 已结束, and a booked, not-yet-started meeting does not appear there. Second, joining with an unknown number opens nothing and shows the 记录不存在 toast. Without this, the app could list meetings under the wrong status, or navigate somewhere on a bad number, and no test would catch it.

Right now `meetingRow` finds the 会议 tab by walking the MainActivity's fragments for a MeetingFragment, pulls the RecyclerView out of it, and waits until the MeetingAdapter holds a meeting with the given name. That is enough to prove a meeting shows up somewhere in the default list. It says nothing about which list the meeting is in, or what else that list holds. The join test only enters the number it read from a row, so only the success branch of the join dialog is ever exercised.

For the status tabs I need three small helpers. The first returns the MeetingFragment's view, so both the row lookup and the new helpers share the same fragment search. It throws an AssertionError if there is no meeting tab, so a missing tab fails loudly instead of ending in a null pointer. The second taps a tab by its title. I locate the text with Screens.find and climb the parents until I reach a view that has a click listener. I don't know exactly which view in the tab layout carries the listener, and climbing avoids depending on an id I would have to look up. The third returns the names in the adapter's current data, read via MeetingListModel.getName. That lets me assert absence directly, which `meetingRow` cannot do because it waits for presence.

In the scheduling test, before opening the tab, I post a meeting named 上月病例讨论 with status Finish through addMeetingApp. After the booked meeting's row appears in the default list, I assert the finished one is not listed. Absence is only meaningful once the list has loaded, and the booked row being present proves the load happened. Checking absence before that point would pass trivially. At the end, after the edit, I switch to 已结束. I wait for 上月病例讨论 with `meetingRow`, then assert that no name there starts with 术前病例讨论. I check the prefix, not an exact name, because the booked meeting was renamed to 术前病例讨论（二）. The prefix rules out both its old name and its new one.

For the join test, I open the join dialog with a number no meeting can have. Meeting numbers look like nine digits, and the row's tv_meeting_no matches 会议号：\d+, so I use the ten-digit 1000000000. That cannot collide with a real number, unlike a random nine-digit one. After tapping join I wait for the 记录不存在 toast. Then I assert that shadowOf(main).getNextStartedActivity() is null, so no entry screen opened. Only after that do I run the existing valid-number path, reopening the dialog with clickOnMeetingTab.

One subtlety: the failed attempt must not leave a started activity in the queue, or the later Screens.next for the real join would pick the wrong one. The null check guards that too. ShadowDialog.getLatestDialog is called fresh for each attempt, so the second dialog is the new one, not the dismissed one.

This depends on the backend stub. Probably it filters meeting lists by the status field and answers an unknown number with the 记录不存在 message. That still needs a look alongside the other test files changing with this one. If the stub does not already do it, it has to change with these tests. The imports for assertNull and MeetingListModel come along with the helpers.